In the VOC options panel, opening the VOC data dialog and then cancelling it still leaves the working attribute copy changed: the combo choice, plus anything the dialog touched, stays written in. Cancelling should leave the settings exactly as they were before the dialog opened.

Right now the button handler calls commitCombo(d_interSet) so the dialog opens on the current combo selection. It then hands d_interSet to VOCDataDialog. Only a doModal() result of 1 triggers resetCombo(); any other result just returns. So the committed choice, and possibly edits the dialog made to the shared Attributes object, persist after a cancel. I'll snapshot d_interSet with clone() before committing and assign the snapshot back when the result isn't 1. Reassigning the field is simpler than trying to undo individual keys. It also covers whatever the dialog itself mutates.

Two things need a look. First, whether Attributes.clone() copies deeply enough; if values are mutable and shared, the restore is incomplete. Second, whether other holders keep a reference to the old d_interSet object, since they wouldn't see the swap. A test should cancel the dialog and assert the attributes equal their pre-dialog state.